The supervise modules still import the MyBatis support types EntityMapper, Page and Repo from the old cn.syvatec.estateplat.core package. These shared classes now live under cn.syvatec.realestate.core. Every class that uses them needs to point at the new location so the project builds against the current core library.

This certificate service implementation pulls EntityMapper, Page and Repo from cn.syvatec.estateplat.core.support.mybatis. It sits alongside ZsHsJlMapper and ZsHsJlDto. Many controllers and services across the certificate, platform and exchange modules import the same three types from that path. The core support library has probably been moved to the cn.syvatec.realestate.core namespace, so the old imports no longer line up with it. The sub-package layout (mybatis.mapper, mybatis.page.model, mybatis.page.repository) stays the same, so in this file only the import prefix changes. The class bodies are untouched.

A compatibility shim or re-export under the old package would leave two names for the same classes, so I'm repointing the imports directly. Other files need related moves. AppException goes to realestate.core.support.ex, Example to the new mapper package, and ExportSheet to realestate.model.excel. Some estateplat imports, such as utils and filecreate.utils, stay as they are in those files. The real check is that the whole project compiles with no estateplat.core references left, and that paged queries still behave.